The WebView that offers each vertical drag to a nested scrolling parent implements an interface and holds a helper whose names (e_2, f_2, m, with methods like h, i, g, a, b, c, d) say nothing about what they do. Nobody can tell from the code which call starts, stops or dispatches a nested scroll, or what the 0 arguments mean. Neighbouring code is already moving onto the real AndroidX, Glide and ButterKnife APIs. This view should move too: it should rest on the standard AndroidX nested scrolling contract, with parent drag and fling behaviour exactly as it is now.

Today NestedScrollWebView implements e_2 and keeps a public field nestedHelper of type f_2, built with the view itself. Every NestedScrollingChild-style override forwards to a single-letter method on that helper. startNestedScroll calls h(axes, 0), stopNestedScroll calls i(0), hasNestedScrollingParent calls g(0), dispatchNestedFling calls a, dispatchNestedPreFling calls b, dispatchNestedPreScroll calls c with a trailing 0, and dispatchNestedScroll calls d with five arguments. The signatures and call pattern match the AndroidX NestedScrollingChild and NestedScrollingChildHelper pair. The trailing 0 matches the touch scroll type. So the need is legibility, and keeping this class building alongside the rest of the code, which is switching to the real library names. It is not a behaviour bug.

setNestedScrollingEnabled and isNestedScrollingEnabled are the two overrides that reach into the helper's state. It reads helper.d, and if it is true it calls m.j0(helper.c). Then it writes helper.d = enabled. isNestedScrollingEnabled returns helper.d directly. That is the enable flag, the held view, and a stop-nested-scroll on that view when nesting was on. That matches what NestedScrollingChildHelper.setNestedScrollingEnabled does itself. So I replace the hand-written body with a call to that method, and isNestedScrollingEnabled with isNestedScrollingEnabled(). I could keep poking fields, but the AndroidX helper's fields are private. The copy also just duplicates library logic, so delegating is the right call. One edge case matters. Turning nesting off while a nested scroll is in progress must still stop that scroll first. Delegating keeps that, because the helper does the same check. It is worth a quick look at the library source to confirm the version in use still does.

For the typed calls I pass ViewCompat.TYPE_TOUCH in place of the literal 0 to startNestedScroll, stopNestedScroll, hasNestedScrollingParent and dispatchNestedPreScroll. The named constant says what the 0 meant. I keep the five-argument dispatchNestedScroll, with no type argument, because that is the overload the old call used and the interface method forwards. I am not adding non-touch (fling) types or moving to NestedScrollingChild2/3. That would change how the parent sees flings, and the goal here is no behaviour change. The fling methods map one-to-one onto dispatchNestedFling and dispatchNestedPreFling.

The imports become androidx.core.view.NestedScrollingChild, NestedScrollingChildHelper and ViewCompat, and the class declaration and field type follow. The field stays public and stays named nestedHelper. Anything else in the project that reads it, or reaches its old single-letter methods or the d and c fields, will no longer compile. I need to search for such callers and also update them. The touch-handling code in the middle of the class, around lastMotionY and nestedOffsetY, only goes through the overrides as far as I can tell. I should still confirm it does not touch the helper directly.

This fits the wider move in the project. Logging is switching to Timber, the Glide target to SimpleTarget with onResourceReady, and the ButterKnife binding to Utils and DebouncingOnClickListener with a real unbind. The build has to pull in androidx.core for these classes. It probably already does, since appcompat and fragment are imported elsewhere, but I will check the dependency list.

A test should host the view inside a nested scrolling parent such as a NestedScrollView or CoordinatorLayout. It should pin down that a vertical drag first reaches the parent's onNestedPreScroll and then its onNestedScroll with the unconsumed part. It should check that hasNestedScrollingParent is true during the drag and false after stopNestedScroll. It should also check that setNestedScrollingEnabled(false) mid-gesture ends the nested scroll and makes later dispatches return false.